The OTP verification screen's resend path goes through a progress call that doesn't match the show/hide progress pair other screens use (the rider tracking page uses showProgress/hideProgress), and the resend result is passed on untyped. The loader should hide consistently once a resend answer arrives, and the result should carry OTP response data.

In ErrorObserver3, kind 14 casts the incoming value to Result<*> before checking isSuccessful and wrapping it in an Event for otpPresenter.otpResendResult. Kind 14 resend results are always OTP responses, so I cast to Result<OtpResponseData>. That probably fits what otpResendResult is declared to hold, but I still need to check its declared type. The consumer still reads the event data as Result<*> and casts data to OtpResponseData for otpid, so I leave that branch alone apart from the progress call.

That branch calls otpVerificationFragment.hideProgressDialog(). I switch it to hideProgress() so it matches the pair the rider tracking client calls. I'll search for any other callers of hideProgressDialog on this fragment. A test should check two things: a non-handled resend event hides the loader, resets isResending and sets otpId, and an already-handled event does none of this.